The comments in the recharge tests point to outside planning labels: an "issue 12" reference in the class doc, and "job 1" and "job 2" in the section headers. Those labels mean nothing to someone reading the test file alone. The comments should describe the behaviour under test in plain terms, so they stay accurate however the work is tracked.

The RechargeTest class doc says it covers recharge in the shop for "issue 12", and the section dividers read "job 1: top up phone credit" and "job 2: recharge the account online". Those numbers come from some planning context and do not appear anywhere in the code. They add noise and will go stale once that tracking moves or is renumbered. The descriptive text after each label is already enough to explain what each group of tests covers. So I strip only the labels and keep the wording: the class doc still says phone credit and the account balance, and the two dividers keep their descriptions.

This is a comments-only edit. No test names, assertions or setup change, so there is nothing new for a test to pin down; the existing tests should behave exactly as before. Other files in the project probably carry similar issue or job labels. Those still need a look so the style stays consistent, but this file only needs the three comment lines touched.